CornerRadiusHelper still converts its default corner radius with DisplayUtils from ads.kit. Related code is moving to the shared screen utility for dp-to-pixel work. This helper should use that utility too, so the corner code stops depending on the old ads kit display helper.

CornerRadiusHelper reads the corner radius attribute in pixels from the TypedArray. When the attribute is missing, it falls back to defaultRadius, converted from dp with DisplayUtils.dp2px from ads.kit. That import is the only place this abstract delegate touches the old display helper. The check-in screen already moves its own display helper import to app.util3.ScreenUtil, so I point this helper at ScreenUtil.dpToPx as well. Only the import and that one call change.

The fallback has to stay in pixels, because getDimension returns pixels and the comment says the default is converted to match. I still need to look at whether ScreenUtil.dpToPx takes a context and a float, and whether it returns a float or rounds to an int. If it rounds, a fractional default would shift slightly, so a test should pin down the fallback radius for a known density. The recycle after the last read stays as it is. Subclasses such as OutlineCornerHelper and the clip-based helper probably need no change.